The billing wiring in PlusPlugin and the shared result callback no longer agree. PlusPluginCallback is typed against result types that do not match what billing hands back, and it forwards to PlusPlugin entry points that do not exist. Product lookups for buy and acknowledgement answers should both reach the plugin through that one callback class, keyed by the subscription id or purchase token, so the code builds and buying still works.

Today PlusPlugin handles two billing answers with inline lambdas. In the buy path, queryDetails gets (product, info) -> buyWhenReady(subscription, product, info). In the acknowledgement path, billing.a gets result -> clearAcknowledging(token, result). Meanwhile PlusPluginCallback holds a plugin and a callbackId and calls PlusPlugin.deliverResult and PlusPlugin.deliverUpdate, but PlusPlugin has neither. Its signatures also use ResultStatus, ResultPayload and ResultUpdate instead of l_2, OfferInfo and h_2. So the callback cannot serve either path.

I am retyping PluginResultListener.onResult to take (l_2, OfferInfo). PlusPluginCallback will also implement AcknowledgeListener, with notifyResult taking h_2. On PlusPlugin I am adding two static forwarders next to releaseStep, which ConnectionListener already calls the same way. deliverResult must map (payload, status) back to buyWhenReady(subscription, product, info), because the callback passes the payload before the status. Getting that order wrong would hand buyWhenReady swapped arguments, and the types would probably catch it.

Both lambda sites then construct a new PlusPluginCallback, with the subscription id in one case and the token in the other. I could keep the lambdas and delete the class instead, but one small named callback that carries its id matches the ConnectionListener style. Still to check: that queryDetails takes a PluginResultListener, and that AcknowledgeListener's method really is notifyResult(h_2). A test should pin down that a buy still closes with the payment-not-through error and that "A payment is already open" still guards a second buy.